In this surveys test file, the import of SurveyQuestionCollection sits before ISurveysService, which breaks the alphabetical order of the surrounding imports. The block should read in sorted order so it is easy to scan and matches the project's import style.

The test's import block is mostly sorted by fully qualified name. The exception is that aero.panasonic.inflight.services.ifedataservice.aidl.surveys.data.SurveyQuestionCollection comes between ISurveysCallback and ISurveysService. Sorting by name, the plain surveys package entries (ISurveysCallback, ISurveysService) should come before the surveys.data subpackage, which in turn comes before surveys.requestparcelable. So moving SurveyQuestionCollection to sit after ISurveysService and before AbstractAnswerParcelable restores the order.

This changes only the order, not which classes are imported, so compilation and test behaviour are unaffected. There is no logic to test. The related edits in other test files are only comments and fixture values, so nothing else needs to change alongside this one. I'll still check whether a formatter or checkstyle rule enforces import order, because that could flag other files too.